The presenter factories in `com.veltenia.player.bqlive.mvp.presenter` are typed against short, unclear names: `b_2` for the factory interface, `a_2` for the providers, and `c_2` for one of the injected dependencies. Nobody reading `PersonalPresenterFactory` can tell what it implements or what it is handed. It also does not line up with the standard dependency-injection and arms library types that the rest of the wiring expects.

The factories should be declared against those real library types so the code reads plainly and fits the DI setup. `PersonalPresenterFactory` should do this the same way as its sibling factories.

Today `PersonalPresenterFactory` implements `b_2<PersonalPresenter>`. It keeps four `a_2` providers: model (`UserModel`), view (`UserView`), `RxErrorHandler`, and a `c_2` stored as `appManagerProvider`. The static `create` method just passes the four providers to the constructor. Per the class comment, each `get()` builds a presenter from model and view and then injects errorHandler and appManager in that order.

The problem is only in the types. `b_2` plays the role of dagger's `Factory`, `a_2` that of `javax.inject.Provider`, and `c_2` that of `com.jess.arms.http.imageloader.ImageLoader`. I am switching the imports, the `implements` clause, the field types, and the constructor and `create` signatures to those names. The sibling factories (`MainActionPresenterFactory`, `MinePresenterFactory`, `ActionPresenterFactory`, `MainPresenterFactory`) are moving the same way, so doing it file by file keeps them consistent.

I am deliberately keeping field and parameter names as they are, including `appManagerProvider`, and the provider order as it is. That way `get()` and every caller of the constructor or `create` keep the same argument positions and see no change in behaviour. The cost is that `appManagerProvider` now visibly holds a `Provider<ImageLoader>`. In `MainPresenterFactory`, `imageLoaderProvider` holds an `AppManager`. Both mismatches still need a look to confirm which presenter field each value actually lands in. The class comment on `create` still mentions "a_2 arguments" and should probably be reworded.

Anything that builds this factory probably needs to pass `Provider` instances now, so the generated component code and any other references to `b_2`, `a_2` or `c_2` still need checking. A test should pin down three things. The factory can be assigned to `Factory<PersonalPresenter>`. `create` returns a factory that simply holds the given providers. Two `get()` calls yield distinct presenters with the error handler and image loader from the providers set.